The radio category list item builds its focus and select callbacks with `remember`, but this code runs against an explicit `composer` instead of inside a normal composable body, so that call does not fit here. The callbacks should still be memoized on the same inputs, so items do not get fresh callback objects on every recomposition.

In `RadioCategoryItemContent` the item passes `onFocused` and `onAction` wrapped in `remember`. `onFocused` is keyed on `onSectionFocused` and `index`, and `onAction` on `searchQuery`, `onSearchQueryChange`, `onSectionSelected` and `index`. The class already imports `Composer` and has a `composer` available. `remember` is a composable call, and this probably is not a scope where the compiler plugin rewrites it. I want the same memoization written directly against the composer: `composer.cache(invalid) { ... }`, with `invalid` built from `composer.changed(...)` for each former key. Then I can drop the `remember` import and import `cache` instead.

The one subtle point is joining the checks with `or` rather than `||`. `changed()` reads and writes a slot, so every call has to run on every pass. If a short-circuit skipped later checks, the slot table would fall out of step and the cached values would be wrong. The key sets stay exactly as they are now. A test should check that both callbacks keep the same instance across recompositions with unchanged inputs, that a change to `index` or `searchQuery` gives a new action, and that focusing and selecting still reach the right section index.